The DRM provisioning response handler no longer fits the shared DRM manager it reports through. The manager's error-reporting collaborator and the result objects have been reworked, but this handler still uses the old reporting call and the old result-code field, so it no longer builds against them. Every provisioning outcome (failure, server denial, unexpected exception, empty response with or without a retry) should keep reporting the same result and message as today, using the new reporting surface, and keep notifying the callback as before.

The handler has several exit paths. `onFailure` reports `AppHolder.failedResult` with a message built from the device id. When the provisioning response is handled, a `DeniedByServerException` reports `deniedResult`, and any other throwable reports `unexpectedResult`; both messages include the device id and `Build.DISPLAY`. An empty response reports `emptyResult` and then either calls `startProvisioning(false)` when `canRetry` is set, or notifies the callback. Each path calls `manager.requestApi.report(result.code, new DrmError(...))`. The manager's `requestApi` is now typed as `CryptoErrorHandler`, and `ActionResult` probably exposes its status as `statusCode`, so these calls have to change.

This is a mechanical migration, and I want to keep it that way. Each call becomes `reportError(result.statusCode, ...)`, and each `DrmError` is built exactly as before, with the same message and the same cause where one exists. I am not going to reorder reporting and callbacks, and I am not going to add null guards. Only the unexpected-throwable path checks `manager.callback` for null today. Making the other paths match would change behaviour and belongs in a separate change. The Widevine session's error paths make the same two calls, so they move to the new names at the same time. Other callers of the old `report` method or the `code` field across the project still need a look.

Tests should cover each path and check that the reporter receives the matching result's status code and a `DrmError` carrying the expected message and cause. On the empty response with retry allowed, the test should check that provisioning restarts with `false` and the callback is not called.